The Wi-Fi pairing screens, and a number of other activities, register with the event bus through a project wrapper, EventBusManager, and take their @Subscribe annotation from the same place, while ThreadMode already comes from greenrobot EventBus. This mix is confusing. These activities should use greenrobot EventBus directly, with no change in how they receive events.

Today WifiSearchDeviceActivity registers itself in its setup through EventBusManager.getInstance(), guarded by isRegistered, and unregisters in onDestroy before stopping udpRunnable. It imports Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. So the handler annotation and the thread mode come from two different places. I don't know for certain that greenrobot's default bus would find a handler marked with the project's own Subscribe, so the annotation should move along with the bus calls.

My plan is to call EventBus.getDefault() for isRegistered, register and unregister, and import Subscribe from org.greenrobot.eventbus. I'm not adding a new wrapper. The isRegistered guard stays, and so does the order in onDestroy, where unregister still runs before udpRunnable is stopped. The same swap has to happen in the sibling activities: WifiStatusActivity, WifiStatusTowActivity, AdoreDataActivity, SelDeviceTypeActivity, RegisterActivity and the others. That way no publisher posts to a bus that a subscriber isn't registered on. I still need to check whether any publishers call EventBusManager to post, since they would have to post to the default bus too. A test should check that the Wi-Fi adapt events still reach this activity and that nothing arrives after onDestroy.